The launcher's serialization code for sealed `DateTimeUnit` values and for duration and map structures refers to sealed-serializer and structure encoder/decoder types that do not resolve. As a result it does not build. It should use kotlinx.serialization's own `SealedClassSerializer`, `CompositeEncoder` and `CompositeDecoder` types, so that polymorphic date-time units keep serializing as they do now.

`DelegatingSerializer` gets its real serializer from `lazySerializer` through `ChoreographerHolder.getValue()` and casts the result to `SealedSerializer`. It then forwards `getDescriptor`, `findSerializerForValue` and `findSerializer(CompositeEncoder, String)` to that object. The file also uses `CompositeEncoder` without importing it. The fix is to cast to the library's `SealedClassSerializer` and call its lookup method, `findPolymorphicSerializerOrNull`, for both the value path and the string path. I prefer this to keeping a parallel `SealedSerializer` wrapper: `ProviderFactory2` builds the `DateTimeUnit` and `DateTimeUnit.DateBased` serializers, and it only needs to construct `SealedClassSerializer` directly for the cast to hold.

Other places have to move with it. `SealedSerializerDescriptor` needs to take `SealedClassSerializer` and read the base class through `getBaseClass()`. `NanosecondsSerializer` and `MapWrapperSerializer` need `CompositeEncoder`/`CompositeDecoder` in place of `Encoder2`/`StructureDecoder`. I should still check which library overload the string-based lookup resolves to when it is given an encoder. The `(TimeSpans)` cast still runs before delegation, so a non-`TimeSpans` value still throws `ClassCastException`.

A test should round-trip each `DateTimeUnit` subclass through the sealed serializer. It should also check that the descriptor comes from the delegate.